The method that reports a movie or episode with no playable stream URL is named as if it reported a general playback error. That misleads anyone reading the reports or the call sites about what actually happened. It should be named for the missing-stream case so its meaning is clear.

The activity's reporting method, currently reportPlaybackError, sends a stats report when the stats URL is available and otherwise returns early. In PlaybackLoader it is called in two places. One is when resolveMovieUrl gives null for a movie, just before showUnavailable. The other is for each series episode ref that was filtered out as unplayable. Both callers fire only when no stream could be resolved, never on a failure during playback. So the name claims more than the method does, and a real playback-error path added later could easily get mixed up with it.

I'll rename it to reportMissingStream in TvPlayerActivity and update both PlaybackLoader call sites. The arguments stay the same: content type, franchise id, nullable season, episode key and video id. Movies still pass null for season and episode. The body stays as it is; only the name changes. I still need to search the project for any other callers of the old name, since the build would fail on them. A test should check that an unresolvable movie and an unplayable episode each still trigger exactly one report with the same arguments.